Pages register themselves for app-wide tracking through several differently named calls: a static tracker in some screens and push/pop or add/remove on a shared stack in others. Every screen should use one registry, so that exiting the app or jumping back reliably closes every open page.

Today HelpFeedbackWebActivity, HomeWebActivity and HelpFeedbackActivity call ActivityTracker.addActivity and removeActivity. MyOrderActivity and WholeSearchActivity call push and pop on ActivityStack. PlayerActivity uses add and remove, and WelcomePageActivity uses push and remove. With pages split across two registries, anything that walks one of them, such as an exit-all or back-to-page routine, misses pages recorded only in the other. I am moving everyone onto a single ActivityStack singleton with one addActivity and removeActivity pair, instead of keeping ActivityTracker beside it, so that exit and back navigation see every page.

removeActivity drops the page from the stack and finishes it only if it is not already finishing. That means calling it from onDestroy does not finish the page twice, and calling it from the top-left back button in MyOrderActivity still closes the page. addActivity ignores null and duplicates. Any remaining ActivityTracker callers elsewhere probably need a look. A test should check three things: a registered page is removed after onDestroy, adding a page twice stores it once, and exitApp finishes every page that is still registered.